The saw wood calculator screen is hard to read and keep in step with the round wood screen. Its result views are called result11 and result22, and the computed volume sits in a variable named z1. None of these names says what it holds. The round wood screen, a sister calculator, uses x1 for the same quantity. I want the names in the saw wood screen to describe their contents and to match the round wood screen's naming, so that both calculators read alike. What the user sees on screen must not change.

In the saw wood activity, the calculate handler multiplies height, width and thickness and divides by 144.0 to get cubic feet. It stores that in z1, writes it to result11 with a " Cft" suffix, and writes z1 times 0.0283168 to result22 with " Cum". The clear2 method empties result11, result22 and the three inputs. The doubled digits in result11 and result22 read like typos. z1 gives no hint that it holds cubic feet. The round wood activity already calls its result fields result1 and result2, so the two screens drift apart for no reason.

I am renaming the fields to result1 and result2 and the local variable to cubicFeet. In round wood I am renaming x1 to cubicFeet as well, so both calculators share one vocabulary. I am not touching the layout IDs result1Id and result2Id. Changing those would mean editing XML for no user-facing gain, and the findViewById calls tie the new field names to the same views. The other fields, height1, wide1, calculate1 and clear1, are also odd, but I am leaving them alone to keep this change small.

Every use has to move together: the field declarations, the findViewById assignments in onCreate, the two setText calls in the calculate branch, and the two in clear2. Nothing else should touch these private fields, but a build will confirm that. Behaviour must stay identical. There is still no rounding, and Double.toString still prints E notation for results at or above 10^7 or below 10^-3. A test should pin down the outputs. With inputs 12, 6 and 2, result1Id should show "= 1.0 Cft" and result2Id "= 0.0283168 Cum". Clear should empty all five views.